The slider's page-index consumer, like many consumers across the app, is still built on the desugared `j$.util.function.Consumer` backport and on the older `common.mvvm.BaseViewModel`. It should use the standard `java.util.function` types and the project's current `BaseViewModel` package, so all code shares one set of types and no backport is needed.

Today PageIndexConsumer implements the backported `j$.util.function.Consumer` and assigns its SliderViewModel to a local typed as `common.mvvm.BaseViewModel` before using the Integer it is given. Many sibling consumers (PrintBitmapConsumer, ResultBundleConsumer, FragmentEventConsumer, FavoriteUpdater and others) make the same move to `java.util.function.Consumer`, and another slider class moves from `common.mvvm.BaseViewModel` to `app.base.viewmodel.BaseViewModel`. This class needs both changes, or it would implement a different Consumer from the one its callers now expect. Keeping a local adapter to the old interface would only hold on to the split, so I am changing the imports directly. The `@Override` comment should name the new interface too.

The body of `accept` stays as it is. The assignment only compiles if SliderViewModel now extends `app.base.viewmodel.BaseViewModel`, and I still need to check that. A test should feed an Integer and check that the view model gets the page index as before.